If saving a recording after reconnecting to the recording service fails, the main screen stops redrawing. It ignores every later state update. Also, when the activity is not started from the launcher, it stays bound to the service after it is destroyed. Both should be fixed so the UI recovers after a failed save and the binding is released.

Right now the handler in MainActivity drops every message except 7 while the `saving` flag is set. The flag is cleared only when message 7, the saved notification, arrives. A save that ends in an error sends message 6 instead, so `saving` stays true and the UI never redraws again. I'll treat 6 the same as 7: let it through and clear `saving`, so an error closes the window just as a success does. The switch then handles the error normally. Another option would be to clear the flag on some timeout, but the error message already marks the end of the save, so a timeout isn't needed.

In onDestroy, the non-launcher path releases the wake lock but never unbinds, because onStop unbinds only for launcher starts. I'll unbind there, guarded by `recordingService != null`. That check probably tracks whether the connection is live, but I still need to confirm it matches when the bind happened. A test should pin two things: an error during the reconnect save lets later updates redraw the UI, and a destroyed non-launcher activity is no longer bound.